Today every list page has to intercept the select key itself to run its default action, and pages treat "the highlight moved" and "the user pressed select" as one event. Select should run the page's default action through the framework, and moving the highlight should only tell the page where it landed.

Right now CallHistoryDetailFullDisplay overrides processNavigationKey to catch SELECT and call view.getModel().performDefaultAction(), passing every other key to super. The call history list and multi-leg pages do the same thing. The root of it is in SLComponentModel.select(): it calls onItemSelected before opening a child page, so onItemSelected has meant "select was pressed", and pages that wanted a real default action had to bypass it. I'm changing the framework instead of patching page by page. setSelectedIndex reports the row the highlight lands on through onItemSelected. select() runs performDefaultAction when a row has no child model.

Once that holds, this display's override only repeats what the framework does, so I can drop it and the NavigationKey import. The other pages lose their select branches and their selection-following code. WlanChoiceModel moves its choose call from onItemSelected to performDefaultAction, or else a highlight move would set the value. The test has to pin down that DOWN logs "selected b" without "default b", and that SELECT and a row's digit key then log "default".